Drawable references across the ad SDK's views are scattered over several resource holder classes, such as DrawableRes2 and Drawable3. The completed-ad download button's background should resolve through the same drawable holder that the other ad cards use, so resource lookups stay consistent.

In CompleteView the download button gets its background from AdSdkResources.DrawableRes2.shape_button_with_primary_color. Alongside this, FirstAdCard, SlideAdCard and NativeAdView are moving their drawable lookups from DrawableRes2 to DrawableRes, and SecondDownloadAdView is moving from Drawable3 to DrawableRes. If CompleteView keeps pointing at DrawableRes2, it ends up as an odd one out, and it may stop compiling if that holder is being retired. Whether DrawableRes2 is going away still needs a look. The fix is to point it at AdSdkResources.DrawableRes.shape_button_with_primary_color.

Before switching, I need to confirm that DrawableRes actually declares shape_button_with_primary_color. The id for download_button_id stays on IdRes2, which is the holder SecondDownloadAdView's ids are moving to as well. The other resources on the button, such as text color, padding, minimum width and gravity, stay as they are. A check worth having is that CompleteView builds and that the button still shows the primary-colored shape as its background.